Reloading a city's cameras from a monitoring-point XML list does not work reliably: the list is parsed in a way that leaves the handler with nothing usable, so no cameras come back. The reload should parse the item list and rebuild the city's cameras.

Right now the reload hands the XML string to android.util.Xml.parse together with a MonitoryPointHandle and catches only SAXException. The handler matches elements by local name (item, videoName and the others), so it needs a parser that reports local names. I probably can't count on Xml.parse doing that the same way everywhere, and that includes the test environment where the new server tests run. If the names come through empty, the handler collects nothing and monitorypoint_list stays empty.

So I'll build the parser myself with SAXParserFactory, turn on namespace awareness, and feed it the string through an InputSource wrapping a StringReader. Creating the parser can throw configuration or I/O exceptions as well as SAXException, so I'll widen the catch to Exception and still return false. The android.util.Xml import goes away. A test should serve a MONITOR-style document and check that its item, for example the one named 五一广场, ends up as a camera.